On the international order page, building the Kotlin X-product model crashes with a NullPointerException when a policy package's sale information has a missing (null) price item. The order page should tolerate such server data. The package should still be assembled, and the missing price should simply leave the price model unfilled rather than stopping the setup. A regression test should cover this case.

In FlightXPackagePriceModelKT, setPriceModelWithPackageModel returns early only when both saleModel and priceModel are null. When just one is null, it carries on and force-unwraps with !!, and the existing comment already admits this throws. A sale entry whose priceList holds a null slot therefore probably reaches this method with a real saleModel and a null priceModel, and the crash surfaces from OrderXProductAssembler.setupXProductInfo. The fix is to bail out when either argument is null. That leaves the price model at its defaults instead of half-filling it. I prefer this to adding null filtering at every caller: the method is the single place that dereferences both models, and its guard was simply written with the wrong operator. I also don't want to drop the whole package over one missing price item, because the package itself is valid.

For the test in OrderXProductAssemblerTest, I build an order bean with orderBean(true) and create a wifi sale with the sale helper. I null out its first priceList entry, wrap it in a package with pkg and detail, and add it to flightIntlXOrderServiceProtoModel.packageList. After calling setupXProductInfo, the test asserts that the Kotlin model's getPackageList() has exactly one entry. That pins both that no exception escapes and that the package is still kept. The test needs an import of FlightPolicyPackageSaleInformationModel to hold the sale locally.